The order screens (order detail, submit order, order comment) compare handler message codes, order states and error-layout types against bare integers such as 3, 4, 7–10, 100, 20, 25, 30, 40, 0 and 1001. Nobody can tell what these numbers mean without digging through other classes, and if a producer ever renumbers a message the switch quietly stops matching. These literals should be replaced with the named values that belong to the controllers, the order model and the base activity, with no change in behaviour. The submit-order screen's field `getExpressTimeIndex` also reads like a getter rather than a field and should be given a clearer name.

Right now the order detail handler switches on `msg.what` with `case 3` for a loaded detail and `case 4` for a failure. On failure it calls `showErrorLayout(1001)`, but only if `mErrorLayout` is non-null. The state rendering then switches `order_state` over 20, 25, 30 and 40 and checks for cancellation with `order_state == 0`. Nothing in this file explains those numbers beyond the nearby comments ("awaiting confirmation", "confirmed", "goods picked up, delivering", "received", "cancelled"). The values are a contract with other code, namely whatever `OrderController` sends and whatever the server returns for order state. Writing them as literals leaves the handlers free to drift away from their senders.

I am giving each literal a name that lives next to its producer. The message codes go on `OrderController` (`MSG_GET_ORDER_DETAIL_SUC`/`_FAIL`, the pre-submit and submit pairs, the comment pair), and the area search code goes on `IndexController`. The order states go on `Order`, so I need the new import of `com.talrivio.user.model.Order`. The error type becomes `ERROR_TYPE_WIFI`, which the base activity probably exposes. I could have defined private constants inside each activity, but that would just repeat the numbers in three places and keep the drift problem alive. Putting them beside the code that sends the messages means a handler and its sender share a single definition. An enum would be tidier for the states, but `order_state` is an int read from the model, and a `switch` on `msg.what` needs compile-time int constants, so static final ints are the least disruptive choice.

The catch is that the new constants must keep exactly the old values: 3/4, 5/6, 7/8, 9/10 and 100 for the messages, 20/25/30/40/0 for the states, and 1001 for the error type. Otherwise behaviour changes silently. I also need to check that no two `OrderController` message constants share a value, because a duplicate case label would then fail to compile. That is actually helpful, since it catches collisions early. The `default`/unmatched paths and the `handleFilter` ordering stay exactly as they are. In the submit screen I am renaming `getExpressTimeIndex` to `expressTimeIndex` everywhere it appears: the picker's reopen call, the options listener, and the default-slot computation. Missing any one of these breaks the build, so it cannot fail quietly. `OrderCommentActivity`'s Javadoc also names the raw 5/6, so it has to be updated to match.

A useful test would assert the numeric values of the new constants, so that a later renumbering shows up as a test failure. It should also send each message code to the handlers and check the visible result: the detail loads, the error layout appears, the comment page finishes. Rendering each of the five order states and checking which layout is shown would confirm that the mapping is unchanged.